The league data screen tests only prove that the internal pager index changes when the tabs are clicked. They never check what a user actually sees. The fixtures test should show that the schedule tab displays this round's matches on screen, and that the previous-round and next-round controls bring up the right round. The scorers tab should list players by goals, with the top scorer first. In match analysis, tapping a bookmaker on the data tab should open its odds detail, with the win, draw and away odds shown on one line.

Today leagueDataSchedulePicksTheFixturesPage reaches into the fragment's binding. It calls performClick on shootRb and vsRb and asserts viewpager.getCurrentItem() is 1 and then 2. It then measures and lays out match_rv by hand at 1080 by 1920 and reads host_tv from the first child. That proves the adapter has two items and that a view we sized ourselves binds "曼城". It does not prove the real window shows that page. A ViewPager can report the right current item while its scroll has not settled. A hand-forced layout also hides any real sizing problem, because we supplied the size ourselves.

I want these tests to drive the screen the way a user does. That means tapping by visible text ("赛程", "射手榜", "上一轮", "下一轮", "数据", "威廉希尔") through the existing tap helper, and asserting through AccountScreensTest.withText and onScreen, so a view counts only if it is really visible. The catch is timing. Pager and smooth-scroll animations run on the main looper, and nothing gets laid out or drawn until a frame happens. So I'm adding a small static frame(window) helper. It idles the main looper for one second so scrolls finish, draws the decor view into a bitmap canvas of the window's size, and then idles once more to flush anything posted during the draw. This is lighter than a full screenshot setup and does not depend on hand-picked measure specs.

For fixtures, after tapping "赛程" I take fragments.get(2).getView() and wait until "西汉姆联" is present. I frame, then check that both "曼城" and "西汉姆联" are on screen. Tapping "上一轮" should load round 37: I wait for "富勒姆" and assert lunci_tv reads "第37轮". Tapping "下一轮" should come back, with "西汉姆联" present again and "阿森纳" on screen. These names depend on what the backend fixtures return for league 36, so I need to check that data before trusting them.

For scorers, the default shooters data may not test ordering at all. I read the leagueShooters record and write two players in the wrong order: 沃特金斯 with 19 goals first, then 哈兰德 with 27. I restore the original data in a finally block so other tests are unaffected. After tapping "射手榜" and framing, I find "哈兰德" on screen and take its parent row. I then assert that rank_number and total_goal read "1 27", which pins both the sort and the rank label. This assumes the name view's direct parent is the row holding those ids, which still needs a look at the item layout.

For odds, I open analysis(1, "5201") and wait for seven fragments before tapping "数据". fragments.get(1) should be MatchOddsFragment; I wait for three oddsList entries and frame. A statistics header sits above the companies, so "威廉希尔" may be below the fold. I scroll include_recyclerview by its first child's height and frame again before tapping. I'm assuming the first child is that header, which is worth confirming.

That tap should start MatchOddsDetailActivity. I wait for two dataList entries and check that "胜平负" is on screen. The three odds "1.30", "5.00" and "8.50" must be on screen and share one screen y position, which catches a row layout that stacks them vertically or clips one off.